The generic callback interface for API request results is called setImageResource. The name reads like an image-view setter and says nothing about its job, which is to receive onSuccess with the parsed response or onFail with an error code and message. Anyone reading ShareToHallView, the view models or the HTTP layer is misled. It should get a name that describes it as an API response listener, with behaviour left exactly as it is.

Today the interface in com.galleza.lovepiggy is declared as setImageResource<T extends BaseApiResponse>, and it has onSuccess(T) and onFail. ShareToHallView uses it twice. The first is the sendCallback built after the 18-character input check. The second is the notesCallback field, which rebuilds tagMap. HttpRequester's notifySuccess and notifyFail dispatch on it with instanceof checks, and updateAppearance.callbackOf wraps it in a ResponseCallback. Nothing is broken at runtime. The name is simply misleading. I rename the type to ApiResponseListener and keep it as an interface rather than adding an alias or a deprecated subtype, because a second name would force the instanceof chains in HttpRequester and callbackOf to check both types.

The rename has to reach every user in the same change, or the build breaks. That covers the Java and Kotlin imports, the anonymous classes, raw-type uses such as new setImageResource() in the cancelAll call and LogCallback, Kotlin implementors such as UserInfoCallback, and the {@link} Javadoc and comments. Other files I still have to check probably reference it too. The dispatch order in HttpRequester must stay as it is: ResponseCallback, then this listener, then RequestCallback. A build passes only once no file still names setImageResource. A test should confirm that a listener of the renamed type still gets onSuccess when dm_error is 0 and gets onFail with the code and message otherwise.